The meeting advanced settings screen has to cast each weekday value it reads from the recurrence pattern to Integer. The weekday list appears to be untyped, so the compiler cannot check these values. The list should carry proper integer typing so callers can read weekdays without casts.

When the fragment restores a monthly-by-weekday pattern, it takes the first entry of `pattern.getDaysOfWeek()`. It checks that entry against `Calendar.SUNDAY`, and otherwise subtracts `Calendar.MONDAY` to pick a position in `weekdaySpinner`. Both places cast the entry to `(Integer)`, which suggests `getDaysOfWeek()` currently returns a raw or loosely typed list. I want the fix in the pattern class: declare the field, getter and setter with `List<Integer>`. Sprinkling more casts at each call site only hides the problem, so I remove the two casts here once the getter is typed.

The behaviour stays the same. Sunday still maps to `weekdayNames.size() - 1` and other days to their offset from Monday. Unboxing now happens implicitly, so a null entry would still throw, just as the cast would. Other users of the pattern class, such as serialization and any code that fills the list, probably need a look so they match the new element type. A test should check that restoring a pattern with Sunday and with Wednesday selects the expected spinner positions.